When location is switched on but the device has no position yet, the home screen never settles. It keeps reconnecting for a location over and over, which wastes battery and keeps the main thread busy. Once a position becomes available, the next time the user returns to home it should simply ask again and store the current latitude. Home should also stop opening a new network queue for every project or deactivate call. It should not register its service-stop listener again on every visit. Failures while loading projects should be reported to the user, not silently swallowed.

The location path is what hurts most. In the branch that runs when no position is available, probably the Google API client's connection callback, the code calls buildGoogleApiClient() again. That makes a fresh client, which connects and lands back in the same branch. Because GPS was only just switched on, there is still no last known location, so the cycle never ends. Each connection is answered in its own main-looper task, so the looper never goes idle. The home screen spins for as long as it is open.

I'll replace the rebuild with googleApiClient.disconnect(). The idea is to give up for now and ask again on the next start, not to poll. I could have added a retry counter or a delayed retry. But the activity lifecycle already gives a natural retry point, and a counter would only shorten the storm without removing it. I still need to check that the start path reconnects the existing client, and does not rely on it having been rebuilt. If onStart only builds once in onCreate and never calls connect(), the second visit would never ask. The test does pause, stop, restart, start and resume, and expects CURRENT_LATTITUDE to become "40.7033". That is the behaviour I need to confirm.

The broadcast receiver for "SERVICE_STOP" is registered in the lifecycle method that also calls ReloadProjectList() and cancels all notifications. That method runs on every return to the screen, so the same receiver is registered again each time. I'll move the registration into onCreate, next to registerEvent() and setTypeface(), so it happens once per instance. I need to check that the unregister call pairs with onDestroy, not with a method that runs more often. Otherwise the receiver would be dropped after the first pause and never come back.

Both the deactivate call and the getprojects call create a new RequestQueue with Volley.newRequestQueue(this) each time. Each new queue starts its own dispatcher threads. I'll send both requests through VolleySingleton.getInstance(this).addTorequestque(...), which probably keeps one application-wide queue. This lets me drop the RequestQueue and Volley toolbox imports. I should check that the singleton holds the application context and not the activity, since it outlives the activity.

Two empty catch blocks hide failures. In the getprojects response handler, a generic Exception is now wrapped in a ParseError. That gets passed to VolleyErrorHandler.getErrorMessage and shown as a toast, so a malformed server reply reads the same as other Volley errors. The catch in the method that ends with handleSetAdapter() will show the sync_fail string. I need to check that resource exists, and that the handler's message for a ParseError is readable.

For the test, the key behaviour is the no-position case. With fine and coarse location granted and the GPS provider enabled, but no last known location, I create, start and resume MainActivity. Running main-looper tasks one at a time up to a bound of 100 must leave the looper idle. After that, setting a last known location and taking the activity through pause, stop, restart, start and resume should store the new latitude. This proves the screen stops asking, and asks again on its next start.